The channel tab click handler matches button clicks against raw numeric view IDs such as 2131427690. If the layout or resources change, those numbers can shift, and the tabs would then silently load nothing. Clicks should be matched to their named tab buttons so that each tab keeps loading its video category.

Right now `ChannelTabClickListener.onClick` switches on `v.getId()` against four hard-coded integers. Each case sets a category URL and `activity.channelId`: 13, 25, 26 and 27, for the Boss, Dr. Terror, resource-raid and "other" video lists. These integers are generated resource IDs frozen at one point in time. Once resources are regenerated they can drift, and a click then hits no case. The comment notes that an unmatched id leaves `url` empty and `channelId` unchanged, so the failure would be silent.

I'll replace each literal with its `R.id` reference: `videoPage_Btn_bossz`, `videoPage_Btn_kjbs`, `videoPage_Btn_qzy` and `videoPage_Btn_other`. The URLs and channel IDs stay as they are. Switching on `R.id` constants only compiles if they are compile-time constants, which holds in an app module but would not in a library module. That probably needs a look, because if it fails the switch would have to become an if/else chain. The layout also needs to declare those four IDs, and `R` must be imported or resolvable from this package. A test should check that clicking each named button sets the expected `channelId` and URL.